The phone number field on the auth screen passes its change and country-click callbacks into the country picker through unchecked casts to the picker's callback types. If a callback is any other function type, the screen can fail at runtime. Typing and tapping the country selector should reliably reach the screen's handlers.

Right now `CountryPickerField` receives `onPhoneNumberChange` cast to `ka.e_2` and `onCountryClick` cast to `ka.a_2`. Those casts only work if the objects already implement those types. Since related types are being reworked around shared interfaces (for example `EntryResultListener` now implements `U5.i`), I can't count on that. A mismatch would probably show up as a class cast failure when the auth screen composes, not as a compile error. Adding more casts elsewhere would only move the risk. Wrapping with `onPhoneNumberChange::invoke` and `onCountryClick::invoke` lets the compiler adapt each handler to the parameter type the picker declares.

I need to check that each `invoke` has the arity and parameter types the picker's callback expects. The phone change callback takes the new value, and the country click probably takes nothing. The other arguments, the modifier cast, `phoneErrorText` and the `$changed` and `$default` masks stay as they are. A test should compose the auth screen, type a number and tap the country selector, then assert that both screen handlers fire without any cast error.